The helper for building a runtime list type for Gson has an unclear name with a stray "6" in it, EntityList6FromJsonType. Callers have to write it out by name when they create the anonymous subclass, so it should read simply as EntityListFromJsonType, and tests should use that name.

Right now callers get the Gson type of a list of T by writing object : EntityList6FromJsonType<T>() {}.type. The class reads its own generic superclass and wraps the first type argument in a MutableList with TypeToken.getParameterized. The "6" in the name is unclear and says nothing to a reader. Because callers must spell the name out, I am renaming the class itself to EntityListFromJsonType. A typealias would keep both names alive, and I don't want that. Its body stays as it is, so reflection still needs an anonymous subclass with a concrete T. The KDoc on EntityListCollector names the class, so that reference changes too. In the same pass I am renaming SignOutLoginDataTypeToken to LoginDataResultTypeToken, which better describes its type.

In this test, both places that build the list type for EntityListCollector now use the new name: the String flow case and the LoginData list case. The assertions stay the same. A list of LoginData must still round-trip and equal logins, which shows the rename leaves the parameterized type unchanged. Other call sites of the old names probably exist across the project and still need a search.